The event sender's own logging interface is called Logger2. The name says nothing about its purpose and is easy to confuse with the app's Logger. Give it a name that says it is the event sender's log of recovered failures and informational notes, and keep behaviour unchanged.

EventSubmitter holds a Logger2 field and takes one as the last constructor argument. It does so alongside a ByteStorage, a SequenceDao, an EventHandlerRegistry and a Clock. Logger2's own doc already says what it is: the event sender's logger for failures it recovers from and for notes, and it must never throw. The name hides all of that. Next to EventSenderLogger, which adapts the app's Logger to this interface, the "2" suffix reads as a leftover. Renaming it EventSenderLog pairs cleanly with that implementation and tells readers its scope.

This is a pure type rename, with no behaviour change, so no wrapper type or adapter is needed. Every reference has to follow: the interface itself and EventSenderLogger's implements clause. It also covers the fields and constructors in EventMapper, RetrofitEventUploader, HashingOwnerProvider and AndroidApplicationContext, EventSender's field, EventSenderFactory3.createEventSender, and the EventHandlerRegistry builder helpers. Stray references such as test fakes probably exist too and still need a search. Compiling is the main check, and existing tests should pass unchanged.